The MainOverviewViewModelTest scenario is unreliable when it is not the first test in the run. RepoManager is a singleton, so it keeps the deliveries client that was built for the first test's application. As a result, this test's phone does not sync under its own identity, and "this phone's tickets" can be attributed to the wrong installation. The test should sync deliveries as the current test application every time, whatever ran before it. It should also leave RepoManager exactly as it found it for later tests.

Today the test buys a ticket with Tickets.buy(phone = app) and buys another through otherPhone, which has a random installationId. A comment in the test already admits that RepoManager keeps the client of the first test's application. The buy side works around this by passing this phone's own parameters explicitly. Syncing still goes through RepoManager.getInstance(), though, and its lazily built deliveries repo was probably initialised with an earlier NdaApplication's HttpClientParams. That means the backend sees a different installation from the one the test calls "here".

There is no public way to reset the repo, and production code must not change for a test. So in @Before I reach the Kotlin delegate field "deliveriesRepo$delegate" by reflection and make it accessible. I save its current value and replace it with a fresh lazy<DeliveriesRepo> that builds RemoteDeliveriesRepo(app). Keeping it lazy matches the delegate's type and defers construction exactly as the real property does. I do this right after Tickets.freshDatabase(app) and before signing in, so the first sync uses the new client.

In @After I put the saved delegate back before resetting AuthStateManager, so later tests see the singleton unchanged. The field name depends on the property staying a `by lazy` delegate named deliveriesRepo. If it is renamed, getDeclaredField fails loudly rather than silently, which is acceptable. The old comment on the buy call moves up to sit beside the field, since that is where the reason now lives. The test itself still pins down that only the signed-in user's tickets for this phone reach the database and the list. The ticket from the other phone must not.